The interstitial ad manager picks the coroutine dispatcher for recording when an interstitial was shown through an unclearly named helper in the `ed` package. It should use the standard kotlinx coroutines dispatchers, so the code is readable and no longer depends on that helper.

Right now, after `interstitialAd?.show(activity)`, the manager checks `reloadAfterShow`. When it is true, it launches a coroutine on `CoroutineScope(w0_2.b())` that writes `System.currentTimeMillis()` into `dataStoreManager.timeShowInterApp`. The only reason for the `ed.w0_2` import is to get that dispatcher, and the name says nothing about which thread the write runs on. I want this to go through `kotlinx.coroutines.Dispatchers` instead. I am keeping the call shape the same so the behavior stays put: the write stays conditional on `reloadAfterShow`, is still fire-and-forget, and the rest of `show` is untouched.

The risk is the member name. I am calling `Dispatchers.b()`, but the usual members of `Dispatchers` are named differently. I still need to check what actually resolves `b()` on `Dispatchers` in this project and which dispatcher it returns. That dispatcher should be one suited to a DataStore write, not the main thread. Other places that import `ed.w0_2` probably need the same switch. A test should pin two things: with `reloadAfterShow` true, `timeShowInterApp` ends up holding the show time, and with it false, the stored value is left unchanged.